Layout measure policies in our Compose code are stored in locals whose declared types vary: MeasurePolicy2, LayoutPolicy, RowPolicy, Measurer, BoxFillHorizontal, FlightSource and others. These names are confusing and hide that every one is a Compose layout measure policy. Declare them consistently as androidx.compose.ui.layout.MeasurePolicy so the code reads clearly and types line up.

In this lambda, the row-style layout obtains its policy from MeasurePolicyFactory.measurePolicy(LayoutKeys.defaultArrangement, alignment, composer11, 48). It stores the result in a local typed MeasurePolicy2. Sibling files do the same thing with different unclear names, such as LayoutPolicy, Measurer, RowPolicy and FlightSource, for what is always the value later handed to the layout node. Those narrower, oddly named types probably get in the way when the factories are typed to return the real Compose interface. They also make each call site harder to read.

I'll change only the local's declared type to the fully qualified androidx.compose.ui.layout.MeasurePolicy. The factory call, the arguments and the key hash, scope and materialize steps all stay as they are. I'm using the qualified name rather than an import because the short name MeasurePolicy may clash with existing types. I still need to check that every consumer of measurePolicy accepts the interface type and that the factory's return type fits it. The other call sites need the same edit. Compiling is the main check. Beyond that, a layout test confirming the row still measures and centers its children the same way is enough.